The FragmentPageStateAdapter shows the wrong or stale pages after its fragment list is reordered, or after items are inserted or removed and the adapter is notified. Each page should follow its own fragment instance, so that list changes show up correctly in the ViewPager.

Right now the adapter extends FragmentPagerAdapter and overrides getItem and getCount but not getItemId or getItemPosition. getItemId keeps its default, which is the position. FragmentPagerAdapter tags each attached fragment by that id and reuses the fragment it finds under the tag, so getItem is never called again for a slot that was filled once. When dataSource changes, the FragmentManager still holds the old fragment under "position N" and shows it again. getItemPosition also keeps its default, which I expect reports POSITION_UNCHANGED, so notifyDataSetChanged never drops or moves any pages.

My fix bases getItemId on the fragment instance by using System.identityHashCode of dataSource[position]. I also override getItemPosition to look the object up by reference identity. It returns the current index, or PagerAdapter.POSITION_NONE when the fragment is gone. I compare with === rather than equals or indexOf because fragments should be matched as instances. Identity hashes can collide in rare cases, and two instances with the same hash would share a tag, which I accept here. The getItem doc comment also needs to stop saying the id defaults to the position. A test should reorder and remove fragments, call notifyDataSetChanged, and check that each page shows its own fragment and that removed ones are detached.